The war list screen keeps its WarAdapter in a field called userOrderAdapter. The name looks like a leftover from an order-list screen. Anyone reading WarList has to stop and work out that this "user order" adapter actually holds War rows. The sibling screens WarBandList, WarBandJoinList and WarBandItemList have the same misleading name on their own adapters. The adapter field on each screen should be named after what it holds, so the list code reads honestly and is easier to maintain. Nothing the user sees should change.

In WarList the field userOrderAdapter is declared as a WarAdapter and created in onCreate. When the mode is 3 it gets setIsAddWar(true). On refresh, if cur_list is non-null, the list is cleared and the adapter gets setListItems, is set on reviewListView, and gets notifyDataSetChanged. In onActivityResult, result code 1 replaces the row at point with the returned War and notifies the adapter. In the load handler the adapter receives cur_list on every page, but it is only reattached to the ListView when row is 1, so appending a page keeps the scroll position. The only problem is the name, which says "user order" on a screen that lists War objects.

I will rename the field to warAdapter, matching its type. I am choosing a rename over a wider cleanup. Other names here echo the same origin, such as the userOrder field holding a War and the userOrderItems list. Renaming those too would widen the change and risk touching unrelated logic. I am keeping to the adapter field in this file and in the three sibling activities. In WarBandList and WarBandJoinList the field becomes warBandAdapter, and in WarBandItemList it becomes warBandItemAdapter, so each name follows its adapter class.

Every use has to move together or the build breaks. In WarList those uses are the declaration, the construction, the mode-3 setIsAddWar call, the refresh block, the result handler, and the paging block. The row == 1 condition on setAdapter stays exactly as it is, and so does the order of calls: setListItems, then the conditional setAdapter, then notifyDataSetChanged. The field is private, so no other class can reference it by name. Still, I should search the project for any leftover userOrderAdapter in these four activities before I finish.

There is no behaviour to pin down beyond "unchanged", so compiling is the main check. A manual pass through the war list is worth doing: load the first page, pull up to append and confirm the scroll position holds, pull down to refresh, open a war in mode 3, and return with result code 1 to confirm the edited row updates. Any existing UI test for these screens should pass untouched.